The game's activity classes carry clutter such as redundant casts on view lookups, throwaway local variables, and arithmetic padded with no-op terms and casts. This makes the code noisier to read and to lint. Tidy it up without changing any behaviour: same ad request on load, same splash sprite at the origin.

In bubblefury, onLoadComplete casts the result of findViewById(R.id.ad) to AdView before calling requestFreshAd. If the project builds against an SDK where findViewById is generic, that cast is redundant and the target type can be inferred. I still need to confirm the compile SDK allows that before I drop the cast. SetupSplashScreenBG declares posX and posY, sets both to 0, and uses them only once to construct mSplashScreenSprite. Passing 0, 0 directly gives the same Sprite at the same position in the same top layer.

The same cleanup applies in TimeAttackLevel and RelaxedLevel. In each, the AdView lookup should lose its cast. TimeAttackLevel also has a HandledFlag that can become a direct return inside the synchronized block, a "- 0" term, and a float cast on i * 60. None of this should change behaviour. A check should confirm the ad is still requested on load and the splash sprite still sits at the origin.